In the lesson question-comments screen, a pull-to-refresh empties the comment list the moment it starts, before the server answers. If the request fails or returns nothing usable, the user is left with an empty list. A failed refresh should keep the current comments on screen.

Right now getMsgData(false) sets PageNo to 1 and clears msgList straight away, then sends the request. The callback appends response.succeed().data.list and calls notifyDataSetChanged only when the response, succeed() and its data are all non-null. On any other outcome the list stays cleared. The adapter wraps the same msgList, so the next redraw shows an empty screen. The live screen's getMsgData has the same flaw, so LiveTiweiquFragment gets the same fix in its !isAppend branch. Its doc comment needs updating there too.

I'm moving the clear into the success branch, guarded by !isRefresh, just before addAll. I'm not keeping a backup copy to restore on failure, because clearing late is simpler and there's nothing to undo. Note that isRefresh here means "load next page," which is easy to misread. PageNo is still reset or advanced before the request, as now. I also need to update the comment above the if block. A test should check that a failed first-page reload keeps the old rows, and that a successful one replaces them without duplicates.